Model values are split across several near-identical wrapper types: text, number, parameter, label and display-text variants. Each call site picks a different one, so the same element property is typed inconsistently. They should be one config value type used everywhere, so that settings, dialogs and converters agree.

Right now `ParameterSettings.Setting` holds its variance, error-term variance, error-term constraint, mean and constraint as `ParameterValue`. Meanwhile dialogs build values with `TextValue.ofText` or `DisplayText.ofText`, converters use `NumberValue.ofNumber`, the parser uses `LabelText.ofText`, and `ModelGraph` reads `NumberValue` back through `hasNumber`/`getNumber`. These all describe the same kind of element property under different names. I am folding them into one `ConfigValue` type rather than adding conversions between the old wrappers, because conversions would keep the split alive.

In this class that only means swapping the import and the five field types. `startValue` and `meanStartValue` stay `Double`. The typo in `contraint` also stays, because renaming it could change what Lombok generates for its accessors. Every other user of these types has to move too: the dialogs, `PlsCbsemModelSetup`, `ParserResult` and `ModelGraph`. The remaining code that touches the old types still needs a look. A test should check that `ConfigValue.ofText` and `ofNumber` round-trip a value, and that `hasNumber` is false for a blank value.